Two tests in the Settings preferences test class both walk through the same long sequence in MasterActivity: open Settings with id 10, tap the server button, choose "Other server" in the dialog, type the URL, the login "agent" and the password "agent123", then go back. The copies are word for word alike. That makes the tests hard to read, and a change to the Settings screen has to be fixed in two places. I want one shared, named step that both tests call. Each test body should then show only what it checks, and the tests should behave exactly as before.

Right now the first test, which checks that the server, username and password are saved, builds a MasterActivity from the settings intent and sets it up. It clicks btnServer, finds the "Other server" row through rowShowing and performs an item click on it. It fills serverurl, login and password, focusing the password before setting its text, then presses back and destroys the activity. After that it asserts what SfaPreferences holds. The second test, passwordTouchedAndLeftEmptyKeepsTheStoredOne, repeats that whole block first. Only then does it open a second activity, focus the password without typing, go back, and assert that the stored password is still the SHA256 of the SHA1 of "agent123".

Nothing is broken. The cost is the duplication: fifteen or so identical UI-driving lines mask what each test is about. The same kind of cleanup is happening in the job tests for material loading and discounts, and I want this file to follow that pattern.

I will pull the shared sequence into a private static helper that takes the settings Intent, since both tests already hold that intent and pass it on. It gets a short doc comment saying what it does from the user's side. The activity lifecycle stays inside the helper. It creates, drives and tears down its own ActivityController, so the callers never see it and the second test can still build its own "again" controller afterwards. I won't have the helper return the controller, because neither caller needs it once it is destroyed. I also won't fold the asserts into it, because the two tests check different things.

The order of calls must stay exactly as it is, and in particular the password's requestFocus must come before setText. The password-keeping behaviour probably depends on focus, so I'll leave the idle() calls where they are too. No assertions change, so the existing tests still pin the behaviour down. Each test should pass before and after, and the second should still show that a focused but untouched password keeps the stored hash.